Screens that show feed lists and follow buttons do the same two jobs, analytics tracking and marking an item's title as read. Yet they do them through different tracker classes and different holder interfaces, and these have different names and package paths from one screen to the next. This activity uses its own tracker and its own read-marking holder type. The wanted outcome is for the column home screen to use the same shared analytics tracker and the same read-marking contract as the tag, theme and home feed screens. Then tracking and read state behave the same everywhere and live in one place.

Right now ColumnHomeActivity imports EventTracker from com.ixratia.lib.sensor and calls EventTracker.clickContentFollow("column", presenter.getColumnId(), "column") when the user follows, and only then. For the read marker, its item-click handler checks whether the view's tag under R.id.holder_title_read is a TitleReadHolder. If it is, it calls setTextViewRead() and then ReadRecordUtils.saveReadArticle(entityId). The sibling screens are being moved onto com.ixratia.analytics.SensorTracker and onto a single TextViewReadListener in the tabHome.holder package. Those screens are TagHomeActivity, HomeDynamicFragment and ThemeDetailBusinessActivity. So this file has to follow, or it will point at types that are going away.

I'm doing a straight swap of the import and type names rather than adding an adapter or keeping the old class as an alias. The calls I need from the shared tracker and the shared interface are clickContentFollow and setTextViewRead. TagHomeActivity calls clickContentFollow on SensorTracker with the same three-argument shape, and all three sibling screens call setTextViewRead on TextViewReadListener. So the call sites keep their arguments and only the receivers change. The instanceof check and the cast both have to move to TextViewReadListener together. Otherwise the check would always be false and titles would silently stop greying out. The comment that names the holder type should be updated to match. The follow-only condition and the saveReadArticle call stay as they are.

The real risk sits outside this file. The item holders that put themselves under holder_title_read must now implement TextViewReadListener, or the check quietly fails. That still needs a look in the holders and adapters, such as OldFeedFlowAdapter. A test should check three things: clicking a tagged item marks its title read and saves the entity id, following fires clickContentFollow with "column" and the column id, and unfollowing fires nothing.